In this list, the "访客记录" row can show a stale image. A recycled item view that earlier showed a different row keeps a tag, so the visitor-record icon is skipped. That row should load its own icon whenever its view last showed something else.

Today `convert` loads `item.left_icon` into `iv_pic` through `GlideUtils.loadRouteImage` unless the row is "访客记录" and the ImageView already has a tag. Any row with a non-empty icon then sets the tag to "true". Views get recycled, so a view that last showed some other row arrives at the visitor-record row already tagged. The load is skipped and the image left from the previous row stays. The tag means "this view once bound any icon row", when it should mean "this view last showed 访客记录".

I want to keep the skip-reload behaviour for that row, which probably exists to avoid flicker. So I am not dropping the tag check. I am only setting the tag to "true" for the visitor-record row and to null for every other row with an icon. Rows with an empty `left_icon` still leave the tag untouched, and that edge case may need a separate look. I also reword the comment to match. A test should bind some other icon row into a view, then bind "访客记录" into the same view, and check that its image loads.